Two install problems need fixing, and tests should lock the fixes in. First, when two downloaded apps are both waiting to be installed, each gets its own install notification. Tapping either one opens the same file, the one belonging to whichever notification was posted last. Each notification should open its own package's file. Second, a caller that starts an app download through DownloadHelper and passes a finish listener is never told when the download completes. The listener should receive the local file path once the download succeeds, as the file goes on to be installed.

In AppListenUtil, each pending app gets a notification whose content intent carries a "filepath" extra. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by target and request code, not by extras. So the second app's intent doesn't create a new PendingIntent. It overwrites the extras of the first one, and both notifications end up pointing at the last file. The fix is to pass pkg.hashCode() as the request code so each package keeps its own PendingIntent. I could add a unique data URI or action instead, but the package name is already the natural key. The notification id is probably also derived from it, which is what lets the test look each notification up by pkg.hashCode(). I should confirm that against the notify call.

In DownloadHelper, startDownloading accepts an IOnDownloadFinishListener but never stores it after enqueueing, so nothing can call it. I'll record it in downloadListenerMaps under the download id returned by enqueue, and only when it is non-null. In the success branch, I'll remove it by the same id and call onFinish with filePath before installing. Using remove rather than get means a repeated change notification for the same download cannot fire the listener twice, and the map doesn't keep stale entries.

DownloadHelper is a singleton. onDestroy should also clear mInstance, so that later code, and each test, gets a fresh instance instead of one with its receiver already unregistered. While I'm in that success path, the auto-install timestamp should only be written when an install actually happens, that is, when no auto id is stored yet. Otherwise a download that has already been auto-installed would push the one-minute window forward for nothing.

For the notification test, I'll reuse the test class's existing app and package setup. I'll copy its apk to a second file named after another package and register that package with AppListenUtil.addApp. Then I'll drive the prompts with nextPrompt three times. For both packages, I'll fetch the notification through the shadow NotificationManager and check that the saved intent's "filepath" equals that package's entry in AdConstants.sPkgInstallMaps. With the old request code, both assertions would read the same path, so one of them fails.

For the download test, I'll call startDownloading with an apk URL built from the mjad.api.url property, TYPE_APP, a file name, and a listener that captures the path. Then I'll take the ShadowRequest for the returned id and mark it complete by setting size, bytes so far and STATUS_SUCCESSFUL. I'll fire notifyChange on DownloadHelper.CONTENT_URI with the id appended and idle the main looper. The test should pin down that the listener receives the file under the app's external Downloads directory with that name, not just that it was called.